The notification-sending helpers sit inside a wrapper object, so every caller has to write the object's name before them. Their parameter names also mislead. The dispatcher argument is called as if it were a DAO. The ticker is called a work scheduler. The boolean is named for retrying, but what it really says is whether sinks are configured. I want these helpers to be plain package-level functions that callers import directly, with parameter names that say what they mean. Sending, retry and tick behaviour must not change, because the geo rule engine, the checkout flow and the background retry path all depend on it.

Right now `NotificationSubmitter` is an internal object that holds `dispatchNotification` and `postNotification`. When `shouldRetry` is true, `dispatchNotification` hands the notification to the dispatcher and posts it. If `BackgroundResult.shouldTick` accepts the result, it calls `markSent` and then `onTick`. Any other result, `NetworkError` included, goes to `retry`. When `shouldRetry` is false it posts and throws the result away. In both branches the optional procedure runs last. The object adds nothing: it has no state, and callers just write `NotificationSubmitter.` in front of the call. Worse, the names `dao`, `workScheduler`, `logger` and `shouldRetry` don't match the types or the intent. The doc comment and the inline comments speak of retry where the flag actually means "sinks configured".

I'll take away the object and make both functions top-level `internal suspend` functions. Keeping them `internal` keeps them module-scoped, as the object's visibility did before. I'll rename the parameters to `eventDispatcher`, `backgroundTicker`, `engineLogger`, `procedureAfter` and `hasSinksConfigured`, and fix the comments to match. `postNotification` already used `engineLogger`, so the two functions will now agree. The function bodies stay the same apart from the names. Renaming the type or splitting the function would be more churn than this needs.

The callers have to change with it. `GeoRuleEngine` and `CheckoutManager` switch to importing `dispatchNotification` directly, and `BackgroundResult` switches to importing `postNotification`. Any call site that passes `shouldRetry =` or `procedure =` by name will stop compiling, so I still need to search for those. A test should pin down the behaviour. Dispatch must happen before the post. A result accepted by `shouldTick` must lead to `markSent` and then `onTick`. Any other result must lead to `retry` with no tick. With the flag false there must be no dispatcher calls and no tick. The procedure must run after the post in both branches.